The topic member screen's source reaches its libraries through names nobody can read. These include fragment transaction calls like `a()` and `b()`, image-loading types like `com.c.a.d.g_2`, and list types like `com.d.a.a.a.b_2` and `f.b_2`. None of these match the public APIs of the support library, Glide, the quick-adapter library, the divider library or Retrofit. As a result the file is very hard to maintain and probably won't build against the project's real dependencies. I want it written against those libraries' real public names, with exactly the same screen behaviour.

Today the activity places a `TopicMemberFragment` for the topic's id into `R.id.content`. It loads the topic image through `ImageLoader` with an `AvatarModel`, applying two transformations: a crop and a rounded-corner one built with the arguments 5 and 0. It then fills in the title and description. The fragment adds a divider decoration to its recycler view and an item-touch listener. Tapping a row starts `UserCenterActivity` with a "userId" extra taken from the adapter item cast to `CustomerBase`. Its `loadPage(page, pageSize)` returns `topicApi.getTopicMembers(topicId, page, pageSize)`. None of that behaviour should move.

The problem is only in how the calls are spelled. The fragment transaction reads `a().b(R.id.content, …).a()`, and the image chain is `.a(...).a(...).a(ivTopicImg)`. The generic arguments and listener types are short, unclear class names, and the overridden callback is `e(...)` with the adapter lookup `f(position)`. These names tell a reader nothing, and they probably don't resolve against the artifacts the build actually pulls in.

I'll map each call by its role in the chain rather than guess. The first `a()` on the fragment manager opens a transaction, so it becomes `beginTransaction()`. The two-argument container-plus-fragment call is `replace`, and the trailing call is `commit()`. In the image chain, the model goes to `load`, the transformation array to `bitmapTransform`, and the view to `into`. The array elements become Glide's `CenterCrop(this)` and wasabeef's `RoundedCornersTransformation(this, 5, 0)`, keeping the same arguments. The divider becomes `HorizontalDividerItemDecoration.Builder(getActivity()).build()`.

The listener becomes the quick-adapter `OnItemClickListener` registered with `addOnItemTouchListener`, overriding `onSimpleItemClick(BaseQuickAdapter, View, int)`. The lookup becomes `getItem(position)`, the view-holder type becomes `BaseViewHolder`, and the page request returns a raw `retrofit2.Call`. I'm keeping `Call` raw rather than adding a type parameter, because the override has to match whatever `BaseListFragment` declares. The sibling screens getting the same treatment use the raw form too. Those sibling fragments override differently named page methods (`fetchPage`, `requestPage`), so I still need to check that `loadPage` is the name `BaseListFragment` really declares here.

I'm not restructuring anything while I'm here. I'm not swapping `replace` for `add`, not typing the adapter generically, and not dropping the `(CustomerBase)` cast. The cast assumes `MemberAdapter` holds `CustomerBase` items, and `getItem` on the quick adapter probably returns the element type already. Keeping the cast costs nothing and keeps the change purely about names. Imports need to cover `Transformation`, `CenterCrop`, `BaseQuickAdapter`, `BaseViewHolder`, `OnItemClickListener`, `HorizontalDividerItemDecoration`, `RoundedCornersTransformation` and `Call`. The same renaming is going into `MyFocusActivity`, `AssociationBySchoolActivity` and the new association member list, so the patterns should read identically across them.

The first check is that the module compiles against the declared dependencies. Beyond that, a test should pin down four things. After creation, a `TopicMemberFragment` sits in `R.id.content` carrying the topic id as its argument. Clicking a row starts `UserCenterActivity` with "userId" equal to the tapped member's id. `loadPage` forwards the fragment's topic id together with the given page and page size to `getTopicMembers`. Finally, the title and description views show the topic's text.